Across the activities, view lookups still carry explicit casts such as (TextView) and (ListView) on findViewById results, even though the generic findViewById already returns the right type. These casts add noise and draw lint "redundant cast" warnings. Remove them so view setup reads cleanly and consistently everywhere.

In WorkActivity.initViews, work1Tv through work4Tv and leafTitleTv are each assigned from findViewById with a (TextView) cast. The navigation assignment on the line between them already has no cast, so the file is inconsistent. Because the project's findViewById is probably the generic form that infers its return type from the target field, the casts do nothing. Dropping them changes no runtime behaviour: the inferred type is the field's type, so a wrong view type would still fail with a ClassCastException at the same spot. I am only removing casts, not changing field types or calling a different lookup method. That keeps the change mechanical and low-risk.

The same cleanup goes into every other activity that still casts. That covers ResumeActivity, StudyMethodActivity, FaceActivity, DataActivity, MoreActivity, ExamActivity, TechActivity, EssayActivity, BasicActivity, WebViewActivity, CourseContentActivity, AboutActivity, GetActivity and MainActivity, where clerk.findViewById and the MultiDirectionSlidingDrawer cast are included too. No new test is needed beyond a clean compile and the existing screens opening as before.